Car speed registration in CarSpeedProvider reaches into internal, unclearly named library types and casts to get at a listener field. This is brittle and hard to read. Speed updates should be registered and unregistered through the car library's public CarInfo API, with behavior unchanged.

Today start() stores the sensor data provider. It then fetches the car service by the unclearly named class androidx.car.app.hardware.a_2 and keeps the result as a y.a_2. It casts that to androidx.car.app.hardware.info.a_2 and calls addListener on its field a, passing callbackExecutor and speedListener. All of this depends on internal implementation shapes. Any change to the library's internals would break it or throw a ClassCastException, and a failure in the first cast, which runs before the try, would not reach the catch blocks at all.

I will ask getCarService for CarHardwareManager.class, hold the result as CarInfo, and call addSpeedListener directly. The SecurityException and generic Exception handling stays the same. SensorLocationSource's teardown has to switch to removeSpeedListener in the same change, so that add and remove use the same public path and the listener is still detached. A test should check that start registers exactly one speed listener with the given executor, and that a SecurityException is logged and not propagated.